Two tests for origin loading (始发出库) start out the same way. Both open the screen, wait for the type spinner to fill, pick 干线, wait for the 浦东-杭州干线 line, generate a new task and wait for its 2001… number on the button. That setup is copied word for word in both tests. When the flow changes, both copies have to be fixed by hand, and more scan tests on the same flow are likely to follow. The tests should share one way of getting a trunk task under way, with no change to what they check.

In OutboundJobsTest, both aScanTheUploadTookWhileItsDeleteDialogWasOpenIsKept and aScanWhoseUploadFailedCanBeDeletedWhenScannedAgain build the same state, step by step. They start OutFirstAty with tap(0), wait until sp_out_first_type has 3 entries, settle, select 干线, and wait for tv_out_first_line to read 浦东-杭州干线. Then they click btn_out_first_gen, confirm the dialog, and wait for the button text to start with "2001". Only after that does each test do its own barcode work. The first test also holds on to the local gen button, because it builds its Pair key from the button text.

I'll move the shared part into a private helper, trunkTaskOnOriginLoading, that returns the activity once the forecast number is on the button. A short Javadoc will note that the number is on the button. Returning just the activity keeps the helper simple. The first test can read the forecast number again through findViewById on btn_out_first_gen. The text is already final at that point, because the helper's last wait is for it to start with "2001". I considered returning the button as well, or a small holder object, but that adds a type for one caller. A JUnit @Before doesn't fit either, since other tests in the class probably start different screens.

The waits have to keep their order, and the helper has to finish with the "2001" wait so no test reads an empty button. Both tests keep their own barcode and assertion steps as they are. Button must still be imported, and it already is, since the old code used it. This is a pure refactor, so no new assertion is needed. Both tests should pass exactly as before, which shows the shared setup still reaches the same state.